Compiled SQLite statements in the DAO implementations are never closed once they have run. Each insert or update leaves a native statement open until it is garbage-collected, which wastes resources and can trigger leaked-resource warnings. Every compiled statement should be released deterministically after use, including when execution throws.

Right now the user-status insert compiles an INSERT OR REPLACE statement, binds the status fields through TaskDao_Impl.bind and calls executeInsert inside a `run` block. Nothing closes the statement afterward. The same pattern appears across the other DAOs: the token and custom-status replace paths, the shared write/insert helpers, and the poll and media inserts. In the token and custom-status paths, even the DELETE statement is compiled and discarded without being closed. Switching `run` to `use` closes the statement on both success and exception and still returns the block's value. That matters where the result of executeInsert or executeUpdateDelete is returned or chained with `.also`.

Because `use` passes the statement as a lambda parameter rather than as the receiver, calls like `this@run` and the bare executeInsert have to become explicit references to `statement`. Closing happens inside the transaction, before setTransactionSuccessful and endTransaction, so transaction semantics are unchanged. Other DAOs not covered here still need a check for the same pattern. A test should confirm that the statement is closed after a normal insert and after one that throws.